The onboarding tour tests cover picking topics and checking that those topics reach the server. They do not cover what comes next. After the user picks topics and continues, the tour should show series suggestions for those topics, with a "done" button. Pressing done should subscribe the user to the suggested series, both locally and on the server, where each series is filed in one of the user's channels. No test covers this today, so a break in the suggestions step or in the subscription sync would go unnoticed. Add a test for this flow.

The existing AppIntroTourTest drives the tour through toOnboarding(). In the nearby test it clicks topic views in channels_tags by their tags and checks me() on the server: "18" and "7" are present and "19" is absent. That stops at the topics. Nothing drives the suggestions screen, presses its final button, or checks that subscriptions appear in the local provider and on the server. I am adding one test that starts where the topics test leaves off and runs the flow to the end.

For the topic step I reuse the same pattern and click the children tagged "18", "7" and "19", idling the main looper after each click. I am not sure whether clicking "19" selects it or toggles it off, but the earlier assertion suggests it ends up unselected. Then I click channels_continue and call runRequestedSync(), which probably runs the SyncService request the tour triggers. The suggestions fragment loads asynchronously. So I wait with idleUntil until fragment_onboarding_subscribed_series is visible and suggestions_list_series has an adapter, instead of asserting right away. The suggestions_continue_or_done button should read R.string.onboarding_done on this last screen, so I assert its text before clicking it.

For the result I check two places. Locally, a small helper queries ApiContract.Series.getSeriesUri(id) for series_is_subscribed and treats it as subscribed only if a row exists and the value is 1. It closes the cursor in a finally block. I expect series 1001, 1002 and 1003 to come from the test server's suggestions for these topics, but I still need to confirm that against the fixture data. On the server, a series may land in the channel of any of its topics. So I parse me() with Gson and collect seriesIDs across every entry in the channels array. I assert containsAll on the collected ids rather than checking one specific channel. Both checks go inside idleUntil, because the subscribe and upload steps are async.

The new code needs imports for Cursor, View, ListView, TextView, the Gson JsonParser and JsonElement, the java.util collections, and ApiContract. Lambdas inside idleUntil assume the Callable-style helper already accepts them, which the existing import of Callable suggests. No production code changes here.